In Robolectric tests, AppHost.pumpUntil's time-out never fires. It measures time with System.currentTimeMillis(), which in this instrumented package reads the paused Android clock. A condition that never holds makes the test hang instead of returning false, so wait-based tests like the IKEv2 tab test cannot fail cleanly.

At present pumpUntil records an end time from System.currentTimeMillis() plus millis. It pumps once, then loops, sleeping 20 ms while the condition is false, and returns false once the clock passes the end. Within this package, under Robolectric, currentTimeMillis() returns the paused Android clock. That clock does not move while the thread sleeps, so the deadline is never reached and the loop never ends. Switching to another clock call is possible, but I'd rather not bet on which calls the instrumentation leaves alone. Counting the sleeps does not depend on any clock at all.

The plan is to keep a counter that goes up by 20 on each pass, with the same 20 ms sleep, and return false once it exceeds millis. Each pass may take longer than its nominal 20 ms because of the condition check, so the real wait can run a bit past millis. That is acceptable for a time-out. The javadoc should explain why this is done this way. A test should show that a condition that is never true returns false within about the given time, and that one that becomes true returns true.